The home-screen tests start the app twice to check things that belong to one flow. One launches with an empty route and only checks swiping after setting a page by hand. The other launches with "buckets" only to test back. Nothing checks which tab a "buckets" launch selects. I want one test that launches with "buckets", checks where it lands and that swiping is off, opens an item from each tab, then confirms that back goes to tab zero and then leaves.

Today homePagesListTheirItemsWhichOpenOnTap runs with an empty route. It selects each of the three tabs, taps the first child of the RecyclerView, and compares the result with the expected screen. Then it calls viewPager.setCurrentItem(1) and asserts that tab 1 is selected and that user input is disabled. That assertion mostly tests the call it just made. backReturnsToTabZeroThenLeaves runs "buckets", presses back once, expects page 0 with the activity still open, and expects a second back to finish it. The two tests overlap, and neither asserts which tab a "buckets" launch selects.

I'll merge them into one test that runs "buckets". It first asserts that the selected tab position is 2 and that viewPager.isUserInputEnabled() is false, which replaces the setCurrentItem(1) check with a check of real launch state. Then it runs the same tab loop with the same expected strings. The loop ends on tab 2, so the first onBackPressed still has to move to page 0 without finishing, and the second has to finish. Back is tested from a non-zero tab reached through real tab selection. The name should cover the whole flow. I'm also rewording the doc comment on show(Activity, int) so it states plainly what it returns: the other apps' screens started, then the last screen's texts. Its loadMore parameter stays as it is.